Voice recordings made with the app's audio recorder have no test coverage. Nothing checks that the WAV file it writes has a header that states the real data length and format (mono, 16 kHz, 16-bit). Nothing checks that the level meter reports a sensible decibel value from what the microphone reads. A recording whose header claims the wrong size, or is never filled in, may play wrongly or be cut short on the receiving side. I want a test in the media jobs suite that records briefly from a fake microphone. It should confirm the decibel reading and every header length and format field.

The recorder is built with AudioRecorder.createWithAlternateRates, given an output file with setOutputFile, then started and stopped. On a real device it reads PCM from AudioRecord and writes a WAV file. The 44-byte header has to be finished once the data length is known. Under Robolectric, AudioRecord reads come from ShadowAudioRecord. So I can supply a source through ShadowAudioRecord.setSource that fills every buffer with a fixed pattern and returns the full size. That gives a known signal and a known peak without any real microphone.

I alternate the bytes 0x70 and 0x17. Read as little-endian 16-bit samples, that makes every sample the same value, so the peak is constant and getDecibelLevel should settle on one number. I expect 20. A 50 ms sleep in each read keeps the recording thread from spinning and limits how much data piles up. After about 600 ms of recording the file should hold some data but stay well under 100000 bytes. The bounds check on the data size covers both failure modes: an empty file, and a runaway loop.

I stop with cancel() and then read the file. That means the header has to be correct after cancel too, not only after a normal stop. If the recorder deletes the file or skips finalizing on cancel, this test will fail, and I need to check which behaviour the recorder has. The header checks read little-endian fields at fixed offsets. The RIFF chunk size at 4 must equal 36 plus the data length. Channels at 22 must be 1, sample rate at 24 must be 16000, and bits per sample at 34 must be 16. The data chunk size at 40 must equal the file length minus 44. Working the data length out from the actual file size ties the header to what was really written, not to an expected count of buffers.

For the wiring, the test class needs imports for AudioRecorder, ShadowAudioRecord and RuntimeEnvironment, and for java.io.File and the ByteBuffer, ByteOrder and Files classes from java.nio. The file goes in the application's cache directory. One fragile spot is timing: the decibel assertion depends on at least one read finishing within the 600 ms sleep. A 50 ms read delay leaves plenty of margin for that.